The bottom-bar and order-button content lambda still uses the project's own `layout.RowScope`, `ui.Modifier` and `ui.ModifierCompanion` types. The rest of the screen code is moving onto the real Jetpack Compose types, including the Kotlin `MarketScreens` composables that these lambdas call, so this class no longer fits alongside its neighbours. The action button label also reads a form field that no longer matches what the form exposes. I want this lambda to use the standard Compose `RowScope` and `Modifier` types, and the button to keep showing the form's own label when there is one.

Right now the lambda imports `layout.RowScope`, `ui.Modifier` and `ui.ModifierCompanion`. It builds each navigation bar item's modifier from `ModifierCompanion.INSTANCE`. The progress indicator's size modifier is built by passing `ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.c_2.g(..., 18)`. Other lambda classes are moving to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `Painter` and the like, and the new Kotlin screen file is written against real Compose. Because of that, values from this class would no longer match the parameter types the callees expect. The cause is plain: the wrapper types and the real Compose types have diverged.

The fix is to import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.Modifier`, and to use `Modifier.Companion` wherever the companion instance was used. That is the form Java sees for Compose's `Modifier` companion. I keep the local variable name `modifierCompanion` in the tab loop and only change its type to `Modifier`. Renaming it gains nothing and would spread the edit further. I'm not wrapping or adapting between the old and new types. The neighbouring classes switch types directly, and keeping a bridge here would leave two modifier types in circulation. The `ui.ModifierCompanion` import goes away completely rather than being kept alongside the new one.

The label line needs care. Its logic stays the same. If `checkingTransaction` is set, it shows "Checking transaction…". Otherwise it uses the form's label when both the form and the label are non-null, and falls back to "Review order". Only the field name changes: `NativeForm` probably exposes the label as `submitLabel` now, not `actionLabel`. I still need to confirm that in `NativeForm` and check whether anything else reads `actionLabel`. The null-safe access on `nativeForm` has to stay, because a null form must still fall through to "Review order".

The other imports here need a look too. `runtime.Composer`, `layout.Spacers` and `material.*` stay as they are in this pass. A test should pin down the three label outcomes: checking, a form with a non-null label, and a null form or null label. It should also check that the tab order stays Markets, Trade, Arbitrage, Rewards, Wallets.